Switching storage from local SQLite to MySQL or PostgreSQL copies invites, action logs and player stats, but per-pair stats (XP given and boost time between two players) get left behind. After the move, those totals read as zero. The automatic migration should carry pair stats across so nothing is lost.

Today the SQLite pair-stats storage can read a single pair's xp_given by player_uuid and partner_uuid. It has no way to list every row. So the migration in StorageFactory has nothing to iterate, and the player_pair_stats table never reaches the remote backend. I am adding a synchronized bulk reader on the SQLite storage that selects player_uuid, partner_uuid, xp_given and boost_time. It keys each row as "player:partner" and returns a PairStats for it. The received field is set to 0 because it is not a stored column. Received is probably derived from the reverse row, and copying each directed row should be enough. If there is no connection, the method returns an empty map; if an SQLException occurs, it logs SEVERE and returns an empty or partial map rather than throwing.

StorageFactory's migrateFromSqlite and performAutoMigrationIfNeeded need a PlayerPairStatsStorage parameter, and their callers must pass it. The migration should then write xp and boost through the target storage. A test should add XP and boost time for Bob→Carol on SQLite and switch to PostgreSQL. It should check that getPairStats returns 3 and 5 and that the migrated record count includes the pair row.